The settings screen's new-version mark is wrong for some version numbers. The versions are compared with their dots removed. So when the installed version is "1.0.14" and the server offers "1.1.0", the app treats 1014 as newer than 110 and hides the mark. Versions should be compared section by section, so that a real update always shows the mark and users learn about it.

Right now `setData` strips the dots from `t.version`, and `init` does the same to `vision`. Both are then compared as integers. Joining the digits throws away where each section sits, so a two-digit patch number outweighs a minor bump. I split both strings on "." and map each section with `toInt`. I find the first index where the new version differs from the current one, counting a missing current section as 0, and show `mNew` and set `mBoolean` only if the new section there is larger. Padding the sections into fixed-width strings would also work, but it needs a width limit that nothing guarantees. `vision` now has to keep the dotted name, so `init` stops stripping it.

Edge cases follow from this. Equal versions show no mark. A new version with an extra nonzero section, such as "1.2.1" against "1.2", shows the mark. The loop walks only the new version's sections, so "1.0" against "1.0.1" shows nothing. Non-digit sections still make `toInt` throw. Tests should cover "1.0.14" against "1.1.0" and these length cases.